The login presenters, in both the login and verify flows, and the error consumer carry explicit casts that the compiler already treats as redundant. Each build produces "no cast needed" warnings, and the casts suggest a type narrowing that never happens. The code should build without those warnings and read plainly. Every request must behave exactly as it does today, and the explanatory comments must still describe the code accurately.

In VerifyPresenter, the WeChat-add-mobile call and the phone-update sendVerifyCode call both go through `(systemApi as LoginSystemApi)` before the request is made. LoginPresenter has the same pattern in its password-update and verify-code paths. The field is probably already typed as LoginSystemApi in BaseLoginPresenter, and that would make the cast a no-op the compiler flags. I still want to confirm that declaration before dropping the casts, because if it were a supertype, removing them would break the build instead of just cleaning it up. Once they are gone, the LoginSystemApi import has no remaining use in either presenter and goes too. ErrorConsumer has the same problem: inside `if (throwable is ApiException)` Kotlin already smart-casts `throwable`, so `as ApiException` does nothing.

The comments above the WeChat calls say it is "the cast" that makes a null systemApi throw. Without the cast that wording becomes wrong, although the call is still unchecked and still differs from the paths that skip the request. I reword the comments around the unchecked call instead of the cast. This change does not touch that null handling. A check should confirm that the presenters still call the same LoginSystemApi methods with the same params, and that ErrorConsumer still passes code and message to onError unchanged.